The adapter for the "mine" page task list reads several flags on each item as properties: whether it is the newest version, a task-center entry, a coupon entry, or an order-red entry. The item model is being reworked so these checks are exposed as functions instead of plain bean properties, and the adapter no longer compiles against it. The adapter needs to follow the new model while keeping the same behaviour: the same update icon, the same badge texts and visibility rules, and the same collect label.

Right now the adapter uses Kotlin property syntax such as `item?.isNewestVersion == true`, `item?.isTaskCenter`, `item?.isCoupon` and `item?.isOrderRed`. That syntax works only while the model exposes these as properties or Java-style `is…` getters. Once the model declares them as functions, those references stop resolving. The fix is to call them as functions at every use: the newest-version check that gates the Glide-loaded update icon, the three badge branches for the task center, coupon and order red, and the collect-label choice.

I could instead keep them as `val` properties in the model so callers stay untouched. But the model is the one being reshaped, and these values are probably computed checks rather than stored state, so functions read more honestly. I'll keep the model as designed and adapt the call sites. Any other callers in the project need the same treatment, so I still need to search for them.

The nullable semantics must not drift. `item?.isX() == true` still yields false when `item` is null, just as the property form did. The collect-label branch calls `item.isNewestVersion()` without a safe call. That relies on the enclosing condition already making `item` non-null, which I should confirm still holds. The badge ordering stays the same: these branches share one badge view, so a later branch's text still overrides an earlier one when several flags are set. A test should check that each flag sets the right badge text only while the user is logged in. It should also check that the coupon text overrides the task-center text when both are set. Finally, it should check that the collect label takes the part of `showName` before the "/" for the newest version and the part after it otherwise.